The StepView coin-track widget is hard to read because many of its local names say the wrong thing. A value that is the seconds since midnight is called a "remainder". The width left over after the coins is called the width of all items. A rotation is stored in a variable named for a translation. The binding adapter's animation is called "shake" although it loads the jump animation. The text widths are numbered instead of described. I want the names to describe what each value really holds, so the drawing and animation code can be reviewed and changed safely. Behaviour must stay exactly the same.

StepView draws a row of coins over a track. In onDraw it takes the total coin width away from the view width and splits what is left across the gaps, so the coins sit flush with both edges. For each coin it picks an open or closed bitmap from awardStatus, centres the coin number on it, draws a status icon on the track band and centres a time label under it. A separate helper formats the current time as HH:mm:ss and parses it back to get the seconds into the day. Both shakeAnimation and the view_jump_animation binding adapter build or load looping animations. The logic is fine. The trouble is that the local names give a wrong picture of it.

The worst names are the ones that point the reader the wrong way. In shakeAnimation, translateAnimation holds a RotateAnimation from 0 to 20 degrees. In onDraw, allItemWidth is the width not taken by items, which is the space that feeds itemSpacing. In the time helper, remainderTime and remainderSec hide that the result is the time of day in seconds. In setViewAnimator, the parameter vis and the local shake don't match what happens, since the loaded resource is R.anim.coin_jump. Then there are weaker names: resBitmap and resIcon only say "a resource", and textWidth and textWidth2 differ by a digit when one measures the coin number with highlightTextPaint and the other measures the time label with timeTextPaint. I'll rename them to rotateAnimation, freeWidth, timeOfDay and seconds, visible and jump, coinBitmap and statusIcon, and coinTextWidth and timeTextWidth.

I could also fold the four repeated position expressions (itemSpacing * curPos + itemWidth * curPos + itemWidth / 2) into a helper, or rename shakeAnimation itself. I'm keeping this to local names only. shakeAnimation is public, so renaming it touches callers I would have to trace. Pulling out a helper changes the shape of the drawing loop, and it deserves its own review. With renames alone, every expression keeps the same operands in the same order, so the pixel output can't move.

The rename that needs care is the setViewAnimator parameter. The BindingAdapter is keyed on the "view_jump_animation" attribute, not on the parameter name, so layouts that use it are not affected. Any Kotlin caller that passes the argument by name as vis would stop compiling, though, so I still need to search for that. Everything else is a local inside one function, and the coinBitmap!!, statusIcon!! and visible.get()!! assertions keep the same semantics.

The same tidy-up is happening in nearby views and dialogs, with measureHanlder and startAnimat in HalfCircleProgressView, the wl and windows locals in the dialogs, and h and v in ShadowLayout. Those are private or local too, so each one stands alone, but I'll keep the naming style the same across them.

No behaviour changes, so a test should pin down the current output and not anything new. The example in the comment is a good fit: a 1080px-wide view with five 132px coins should give an itemSpacing of 105. The object from shakeAnimation should still be a RotateAnimation with repeatCount -1, a duration of 3000 and a CycleInterpolator. The seconds helper should still return the seconds since midnight for a fixed clock. Beyond that, a clean compile and a look at the coin row on a device should be enough to confirm nothing moved.